The `attributes` field on `AuctionHistoryAuctionItemDomainModel` is typed as a list of `Any?`. Consumers must cast each item to read it. Sibling auction models are moving to one shared attribute type, and history items should use it too, so that attribute handling is typed and the same everywhere.

Today `AuctionHistoryAuctionItemDomainModel.attributes` is `List<Any?>?`. The compiler checks nothing about its elements, and anything that shows an attribute for a history item has to cast blindly. Across the domain layer the same concept takes several forms: `List<*>` in the list model, `List<Any>` in the bid list model, and model-specific types in the favorite and detail models. I am converging them all on `AuctionAttributeDomainModel`, so this model should follow. I keep the list itself nullable, because a missing attribute block still has to be represented. The element type becomes non-null, which drops the nullable-element variance the old type allowed.

The mapper that builds this model from the network response probably still passes through a raw list. It needs a look, and it should map each entry to the shared type and filter out nulls rather than cast. Any UI code that casts the elements can then drop the cast. A mapper test should check that a populated list maps to typed attributes, that a null source list stays null, and that a list with null entries yields only non-null items.